The hand-written GraphQL query classes do not satisfy the Apollo `Operation` contract, because they don't provide a root field. GetCommunityFeedCommentQuery and the other hand-built queries should supply one, so they compile against the current Apollo API and can be run and cached like generated operations.

GetCommunityFeedCommentQuery implements Query by hand. It overrides equals, hashCode, name and toString and carries its own data class, but it has no rootField(). The Apollo API expects every Operation to describe its root selection as a CompiledField, which is probably what the normalized cache walks. Without it the class does not fulfil the interface. The same gap exists in every other hand-written query in app.graphql, so each one needs the same override and the imports for CompiledField and ObjectType. A few sibling files also still import JsonWriter and the other types from bare `json` and `apollo` packages. Their JsonWriter import moves to the com.apollographql.apollo3.api path.

I'll return the smallest valid root: a field named "data" on an ObjectType built for "Query", with no selections. Writing out real selection sets by hand for each query would duplicate the document string and would drift from it. The catch is that anything relying on selections, probably cache normalization, would see an empty tree, so that still needs a look. A test should build the query and check that rootField() returns a field named "data" whose type is "Query". It should also check that name() is still "getCommunityFeedComment".